In AnalyticsController, the second parameter of setSharedProperties is named parm. That is a cryptic abbreviation and does not say what the Hashtable holds. Give it a descriptive name so the method reads clearly and matches the cleanup of similar vague local names elsewhere in the plugin code. Behaviour must not change.

Today setSharedProperties(String key, Hashtable<String,Object> parm) loops over the analytics plugins from AgentManager. For each plugin that is non-null and reports isSupportFunction("setSharedProperties"), it reflectively looks up setSharedProperties(String, Hashtable) and invokes it with key and parm. The only problem is the name. "parm" hides that the table holds the shared properties being forwarded, so I'm renaming it to properties. I'm not picking something generic like "params" or "map", because the method name already says what the data is.

This is a pure rename. The reflective lookup uses the type signature String.class and Hashtable.class, not parameter names, so plugins are unaffected, and the catch branches stay as they are. Inside the method body I only need to update the argument passed to invoke. Callers pass arguments by position, so nothing else has to change. The build compiling is enough to confirm it. An existing test, if there is one, should still see the same Hashtable instance reach each supporting plugin.